Recording from the station dialog reads and writes its state on the wrong screen object. Starting a recording, stopping it, showing the rename dialog, and saving temp.mp3 into the recordings directory should all use one screen object: the one that owns the station name, language, logo tag and recording streams. Otherwise stopping may not close the stream being read, and the save may look in the wrong folder.

Right now StopRecordingFallbackListener reaches through confirmRecordClickListener, recordClickListener and stationDialogTask to task.design. From there it reads stationNameText for the default file name, sets spareCounter to -1, closes inputStream, and uses design as the Context for the rename Dialog. The download loop in StreamDownloadRetryTask, the save listeners and StopRecordingListener all go through the same design reference. I want the whole recording flow pointed at task.altDesign instead, probably because that is the object the station dialog's views and recordingsDirectory actually live on. On that object the streams are unusedInputStream and fileOutput. The name unusedInputStream is unclear, but it is the field the download loop opens and reads, so stop has to close that same one. Patching a single listener would leave the stop path closing a stream the loop never reads, so every reference has to switch together.

StreamDownloadTask, which StopRecordingListener pairs with, probably needs the same switch. The "Stored on design" comment in StreamDownloadRetryTask should be reworded to match. A test should check two things. Stopping must end the read loop and leave temp.mp3 in altDesign's recordingsDirectory. The rename and conflict dialogs must open with altDesign as their Context.